Leaving a scene in the root scene layout can crash when neither the activity nor the application context provides an AutofillManager. The pending autofill context should be committed when a manager exists and skipped quietly otherwise. The file also still imports the error-reporting helper from its old support.util location.

When the root scene layout leaves a scene, it looks up an AutofillManager, preferring the activity's service and falling back to autofill.appContext.getSystemService(AutofillManager::class.java). It then calls commit() on the result unconditionally. getSystemService can return null, for example on devices or configurations without the autofill service. If both lookups come back empty, the commit throws a null pointer exception right before the ActivityRunner is posted with runOnUiThread. A safe call on commit() is the smallest fix. Without a manager there is nothing to commit, so skipping it loses nothing and the scene change still goes ahead. I prefer this to an explicit null check that reports through reportError, because a missing autofill service is a normal platform state, not an error.

Alongside this, reportError now lives in shared.extensions rather than support.util. I am moving this file's import over, as other files are doing. Any remaining support.util.reportError imports elsewhere still need a look. A test should mock both getSystemService lookups to return null, leave a scene, and check that there is no crash and the ActivityRunner still runs. A second test should check that commit() is still called when the activity's manager is present.